The bar chart fragment can lose its data after being restored. If the saved state exists but holds no fact, the build() arguments are ignored. Separately, it can crash when loading finishes after the activity or list view is gone. It should fall back to the arguments and skip the stale load result.

In onCreate, BarChartFragment swaps in getArguments() only when savedInstanceState is null. A non-null bundle that never had "fact" written to it is therefore read as if it were complete. That can happen when the system recreates the fragment before any state was saved, or when something else put data in the bundle. The fragment then ends up with no fact, even though the arguments carry one. Checking containsKey("fact") as well makes the arguments the fallback in that case. The existing null check afterwards still covers getArguments() returning null.

In the load callback, the code guards only against a null activity before calling listView.setAdapter. The view can be destroyed while the activity is still alive, for example when the fragment is detached or replaced. In that case listView is probably null and setAdapter fails. I'll add the listView null check to the same guard so the result is dropped quietly. Tests should restore the fragment from a bundle without "fact" and expect the argument's fact to be used. They should also finish a load after the view is destroyed and expect no crash.